Several places in the launcher pass bare magic numbers where Android already has named constants. The label colour default is -1, preference files are opened with mode 0, and one result code is -1. Readers have to know, or be told in a comment, what these numbers mean. Replace them with the named framework values. Behaviour must stay exactly the same.

In Launcher, the static labelColor starts at -1, and loadSettings reads "fontcolorvalues" from the "font_color" preferences with -1 as the default. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it is the same value as Color.WHITE. Writing Color.WHITE in both places changes nothing at runtime. It makes plain that the default label colour is white. Without it, -1 reads like a "no colour set" sentinel, and someone might later add checks for that sentinel. I need to import android.graphics.Color. The other fields, labelScale and sizeScale, already use readable literals, so I leave them alone.

The same cleanup runs across other files. getSharedPreferences calls that pass 0 switch to MODE_PRIVATE, or to Context.MODE_PRIVATE where the class is not a Context. The setResult(-1, …) call becomes RESULT_OK. That lets me delete the comments that only explained what 0 and -1 meant. Each constant has the same value as the number it replaces. A test could check that loadSettings on empty preferences leaves labelColor equal to Color.WHITE, and that a stored colour is still read back unchanged.